The button content wrapper `LayoutContent` in `app.ui` still refers to the content lambda, the composition writer and the button helper by their old names: `composables.ContentLambda`, `runtime.CompositionWriter` and `Buttons`. Sibling wrappers such as `SurfaceContent`, `BoxContent` and `ContentComposable` are moving to `w1.d_2`, `l1.g0_2` and `i1.j5_2`. Until this class follows, it is out of step with them and will likely stop compiling or dispatching correctly. It should accept and forward the same types the rest of the package uses, with no change in behaviour.

Today `LayoutContent` stores a `ContentLambda`, a `TextSpec`, three longs, a float and an `InsetsSpec`. Its constructor also takes a `changed` int that it does not keep. In `invoke` it casts the first argument to `CompositionWriter`, ignores the second, and calls `Buttons.buttonContent` with the stored fields, the writer and `ComposeHelpers.updateChangedFlags(24577)`. The problem is only the types it names. `SurfaceContent` now casts to `g0_2` and calls `i1.j5_2.button`. `BoxContent` takes `d_2` content and a `g0_2` writer. This class still expects the old types, so it no longer matches what its neighbours pass around or call into.

I'll change the type of the `getLayoutOwner` field and its constructor parameter to `d_2`, cast the writer to `g0_2`, and call `buttonContent` on `i1.j5_2`, matching how `SurfaceContent` reaches `button`. I'll leave the `TextSpec` and `InsetsSpec` types alone, since nothing suggests they moved. The argument order, the constant 24577 and the `Unit` return stay exactly as they are, so callers see no change in behaviour. The unused `changed` parameter stays too, because other code probably still passes it. I'll write the call fully qualified, the way `SurfaceContent` does. An explicit import of `i1.j5_2` is then redundant, but it keeps the file consistent with its siblings.

Another `buttonContent` overload may now match, or `j5_2` may not take these exact parameter types, so that still needs a check. A test should build a `LayoutContent`, call `invoke` with a `g0_2` writer and any second value, and confirm three things. The fields arrive in constructor order, the flags are always `updateChangedFlags(24577)` whatever the caller passes, and the result is `Unit.INSTANCE`.